The app library screen has three faults. If the catalogue finishes loading while the screen is paused, the user comes back to an endless spinner. A failed download with no cache shows the error and closes the screen, but a screen later restored from saved state never tries to download again. A recycled card in the grid keeps the previous app's description, developer, launch button and side alignment when the new app lacks those fields. All three should behave correctly, and tests should pin each one down.

Right now `AppLibraryActivity.onPause` clears the JSON manager's completion handler, so a load that ends during the pause has nowhere to report. Nothing reattaches on resume, and the progress view stays up. `AppLibraryJSONManager.init` only starts a new download when forced, when no task exists, when the last task was cancelled, or when the language changed. A task that finished with no JSON counts as "done", so the next screen that calls init gets nothing. `AppViewHolder.onBind` sets the description only when present. It leaves the developer text and launch button untouched when those are missing. For the grid side it adds ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT without clearing the other rule, so a recycled card can carry both.

For the activity, I'll track that we paused. In onResume, if the progress view is still visible, I'll call `init` again with forceInit false. Making init re-download unconditionally would throw away a catalogue that loaded fine during the pause. Calling init reattaches the handler and should hand over the finished result. To cover the failed case, init also restarts when the task is FINISHED but `isTaskExecutionComplete()` is false. The same condition makes the restored-screen path download again after a failure. While I'm in init, I'll keep the application context rather than the activity, because the manager is a singleton that outlives screens. `onSaveInstanceState` also needs to call super, which it currently skips.

For the view holder, I'll set the description with optString so a missing value gives an empty string. I'll clear the developer text when there's no developer. When there's no package, the launch button gets a null click listener and empty text. Each side branch will reset the opposite alignment rule to 0.

The tests are the part that needs care. The manager is a static singleton held in `sInstance`, and now that init reuses finished tasks, one test's load would leak into the next. So the @Before step clears that field by reflection. For the pause case, I need to control when the background work runs. I'll override the AsyncTask executor with a `PausedExecutorService` via `ShadowPausedAsyncTask`. Then the test sets up the activity, pauses it, runs the background work, and idles the main looper so the post-execute step fires while paused. Only then does it resume. The test waits for the progress view to go GONE and checks the list shows PhotoFix, Sketchpad and ClipCut in order. Without that control, the download could finish before the pause, and the test wouldn't exercise anything.

For recycling, I'll inflate `app_library_item` against the list and build an `AppViewHolder` in grid mode. I'll bind a full app at position 0, then a name-only app at position 1 on the same card. The test asserts empty description, author and button text, and no click listener on the button. It also asserts the card_view params have ALIGN_PARENT_LEFT set to TRUE and ALIGN_PARENT_RIGHT at 0. Position 0 sets right and position 1 sets left, so this catches the stale rule.

For the failure path, I'll extend the existing no-cache test instead of adding a new one, since it already leaves the manager holding a finished, failed task. After OK closes the screen, the test points the base URL back at the working server and builds a new activity with `setup(new Bundle())`. It then expects the same three names once the progress view is gone. That test gets a longer name to say it now covers the restore. The search-string trim in the manager is a small side fix I'll leave untested here.